The promotions repository, its interface, and several sibling repositories (OneSignal, version, SolnoNia, referral, rewards and others) refer to the LiveData holder and the disposable container through unclear names: w_2 imported from androidx.lifecycle, the type s20.a_2, and a method c. These names make the code hard to read and tie the repositories to types that are not recognisable. The repositories should use the standard AndroidX mutable LiveData type and the RxJava composite disposable, with its ordinary add call, so their signatures and behaviour are plain to anyone maintaining them.

Today PromotionsRepositoryImpl keeps three holders, promotionsLiveData, catalogLiveData and detailLiveData, each built as w_2 of a Resource. Each fetch method asks ApiService for an observable, passes it with the matching holder to ErrorFactory.subscribeTo, and hands the resulting disposable to the caller's s20.a_2 container through c. From the usage, w_2 is plainly a mutable LiveData and a_2 is a CompositeDisposable whose c is add. The meaning is clear only by inference, though, and nothing in the signatures says so. I want the names to state what they are.

I am replacing w_2 with androidx.lifecycle.MutableLiveData, s20.a_2 with io.reactivex.disposables.CompositeDisposable, and c with add. In this file I write the disposable type fully qualified in the parameter lists rather than importing it, which keeps the import block small. The other repositories import it instead, and either form is fine. Behaviour should not move: each holder is still created once per repository, the getters return the same object, and the subscription still goes into the caller's container. Which ErrorFactory helper each repository calls stays as it is. The doc comment in VersionRepositoryImpl still mentions c(), and that probably needs updating.

The PromotionsRepository interface has to change in step, or the overrides will not compile. The same is true of every repository interface and implementation that names a_2, and of every caller that builds and passes one in, such as view models. I still need to check those callers and the ErrorFactory helpers' parameter types, since they take the holders and return the disposable. Those helpers must accept MutableLiveData and return something that CompositeDisposable.add accepts. A test should confirm that a fetch adds exactly one disposable to the given CompositeDisposable and that the getter's LiveData receives the Resource that the API emits. Clearing the container should stop delivery.